The dialog helper no longer builds. Several dialogs refer to views by names that their layouts do not declare. Examples are the location-permission prompt, the no-track and no-shared-track notices, the VIP guide, the agreement dialog and the friend-not-registered dialog. The file also calls an image-loading wrapper and a number-formatting helper that the project does not resolve. Until this is fixed, the app cannot compile, so none of these prompts can be shipped. The dialogs should compile and behave exactly as before, with the same buttons, dismissals, price text and QR image.

Right now the dialog code reaches into view bindings through property names that the layouts don't appear to generate. The permission, no-location, no-shared-track and no-track dialogs all call sureTv and closeIv. The VIP guide dialog uses closeIcon, subTitleText and headerImage. The agreement dialog toggles actionLayout and writes contentText. The friend-not-registered dialog writes hintText and qrCodeImage. On top of that, the QR code goes through ImageLoader.with(context), and the VIP price goes through NumberUtils.scaleToPlainString. None of these resolve, so the file won't compile.

The renames don't follow one pattern, and that tells me something. I can't search-and-replace, say, every "Tv" to "Text". The agreement dialog still has sureTv, notAgreeTv and closeIv in its layout, but its container is actionCl and its body is contentTv. The VIP guide keeps tvSure but calls its close button imgClose, its subtitle tvSubTitle and its header image viewHeader. The four simple dialogs use sureText and closeIcon. So I'll check each binding class against its own layout and change only the references that don't match. Renaming ids inside the layouts is the other option, but other screens probably include or bind those same layouts, so I'd rather touch only this file's call sites.

For image loading, the QR target is already a Glide CustomTarget with a Transition. The simplest consistent choice is to call Glide.with(context) directly for both the load and the clear in onLoadCleared. I'll swap the common.ImageLoader import for com.bumptech.glide.Glide. A new wrapper would only add a layer for one call site. For the price I'll use DecimalUtil.scaleToPlainString with the same arguments, showResult and a scale of 2, so the money_unit_text format still gets a two-decimal plain string. I still need to confirm that DecimalUtil has that signature and rounds the way the old helper was meant to.

Behaviour should stay exactly where it is. The no-location dialog still runs listener.onClick before dismiss, so the listener still sees the dialog showing. The agreement dialog still chooses between the single button and the agree/not-agree pair on actionType == 1. Its close button still only calls clickListener and does not dismiss. The permission dialog's close button still dismisses and then shows the warning with the same onSure. The QR load is still skipped when UserSession.config is null, and bp is still filled only in onResourceReady. The Activity cast in onLoadCleared keeps its current behaviour. I'm not changing it here.

Other references also have to resolve. The imports for RoundedCornerDrawable in the drawable package and saveToAlbum in the ui package need to point at real declarations. Both exist with the signatures the VIP header and the QR save path expect: a bitmap with a float radius, and a bitmap extension taking context, file name, relative path and quality. Any other caller in the project that still uses ImageLoader or NumberUtils needs a look too, because those will fail the same way.

A test should first pin down that the module compiles. Beyond that, an instrumentation test per dialog can check a few things. Tapping the sure and close views on the simple dialogs dismisses them. actionType 1 hides actionCl and shows sureTv, and any other value does the reverse. contentTv shows the passed content. The VIP header subtitle shows the price at two decimals inside the money unit format. The friend-not-registered hint contains the app name.